For school 12105, the teacher "校历查询" (calendar query) entry still opens an older calendar screen kept in a separate package. It should open the same calendar screen the other campus-service features use, with the loaded data passed along as before. The teacher menu page also has to keep building and showing its grid now that the shared menu-item helpers have moved to concrete lists.

Right now, when `menuId` is `menu_tea_id_xlcx` and `NetworkClient.schoolCode` equals "12105", `onComplete` starts `CalendarActivity` from the `new_page.clander` package. It puts `dataLoader.getResult().toString()` under the "data" extra and opens it through `AppUtils2.openActivityOrAlert`. I want this to go to `GetCalendarActivity` instead, next to the other `new_ggfw` screens this page already launches, such as `GetScheduleActivity` and `GetSchoolPicActivity`. The "data" extra and the open-or-alert call stay the same. That lets me drop the `clander` import. I still need to check that `GetCalendarActivity` resolves from this file, and that it reads "data" in the same format `CalendarActivity` did. If it expects a different shape, the screen will open empty.

The grid setup declares `data` as `List<HashMap<String, Object>>` and hands it to `CampusMenuItems.addCampusMenuItems` and `MenuAdapter`. The menu helpers are moving to `ArrayList` parameters; `StuMenuBuilder.addItems` already takes one, and the OA page gets the same declaration change. So I declare `data` as `ArrayList` here too. I could widen every helper back to `List`, but matching the sibling pages keeps one convention. A check should confirm the grid still fills with the same items, and that a 12105 teacher tapping the calendar entry reaches the new screen with its data.